FloTextView is moving out of the com.galnezo.view package into a shared base presentation package, so other modules can use it without depending on the app's view package. Every place that still points at the old location, including the data-binding classes for the return-product item layout, has to point at the new home so the app keeps compiling.

The ItemReturnProductViewBindingImpl constructor hands the superclass eight views cast to com.galnezo.view.FloTextView, taken from bindings indices 2, 6, 4, 10, 3, 7, 8 and 5. It also passes an ImageView, a LinearLayout and a plain View, which don't change. Once FloTextView lives in app.presentation.base.view, those casts stop compiling because the old class name no longer resolves. The fix is to swap the fully-qualified type in each cast and leave the binding order and indices exactly as they are. Sibling classes still in com.galnezo.view need an explicit import, since they used to pick FloTextView up from the same package for free. FloEditText, FloCheckBox and WarningDialog stay where they are.

The casts must match the field types declared in the base ItemReturnProductViewBinding, so that class probably needs the same package change. The layout XML tags also need checking, because a mismatch there shows up as a ClassCastException at inflate time rather than as a compile error. A useful test inflates this item layout and checks that brand, countTitle and the other text fields come back non-null with the new type.